The shared "allow video over mobile data" switch on VideoFragment is being renamed so its meaning is clearer. SearchVideoFragment still reads and writes it under the old name. It needs to follow the rename so it keeps compiling and the search results screen keeps sharing the same consent with the other video screens.

SearchVideoFragment decides what to do when the user taps a video off Wi-Fi. On Wi-Fi it calls playVideo right away. Otherwise, if the static VideoFragment.mobilePlayAllowed is false, it shows a WifiCheckDialog. Declining sets the flag false, so the dialog comes back on the next tap. Accepting sets it true and plays. The flag is being renamed to VideoFragment.allowMobileData, and this fragment is one of several call sites. The fix is to point the check and both callbacks at the new name. The logic stays exactly as it is.

I could add a compatibility alias on VideoFragment instead. I won't: two names for one static would invite drift, and FindFragment, GamePostFragment, ResourcesFragment, SearchPostFragment and the forum user fragments are all moving to the new name too. I'll grep for any remaining mobilePlayAllowed references. A test should confirm that consent given on another screen skips the dialog here, and that declining here brings the dialog back next time.